NativeExpressAdWrapper is now out of step with the rest of the ad loaders. It still extends AdAdapterBase and still relies on AdRequester, AdReport/AdSession, loading.LoadListener and util.PlatformUtils. Neighbouring adapters such as FullVideoAdapter, InterstitialAdLoader and NativeAdController have moved to BaseAdLoader, AdLoader.AdAdapter, ReportBuilder/AdSlot, app.ads4.LoadCallback and adutils.PlatformUtils. This wrapper should use the same base class, adapter contract, reporting types and helper names as its siblings, so the module compiles against one API and native-express interstitials keep loading, rendering and reporting as before.

Right now the wrapper extends AdAdapterBase and implements AdRequester.AdLoadCallback<GMNativeAd, InterstitialCallback>. It keeps an AdRequester built from the channel, a 0 and the ad id (an empty string when the id is null). Its report is an AdReport created from an AdSession. On the load path it builds a GMUnifiedNativeAd slot and calls BaiduSlotHelper.baiduOption. It hands the first ad in the list to callback.onLoaded, and later goes through renderAd and notifyError. When the show ecpm is there, it takes the platform name from PlatformUtils.platformName and checks it with isEmptyName.

The other adapters already in the same package set the direction. FullVideoAdapter, InterstitialAdLoader and NativeAdController all extend BaseAdLoader, implement AdLoader.AdAdapter, and build their report with ReportBuilder.create on an AdSlot. FullVideoAdapter and NativeAdController also call BaiduSlotHelper.buildOption, and InterstitialAdLoader sends loaded ads to AdLoader.LoadCallback.onSuccess. This file still points at the old names, so it no longer fits the shared contract. I want to make it match them rather than keep a second set of base types alive. A bridge layer that maps the old names onto the new ones could work, but it would leave two vocabularies in place, and the siblings have clearly settled on one.

The work here is renaming, not changing behaviour. The superclass becomes BaseAdLoader and the interface becomes AdLoader.AdAdapter<GMNativeAd, InterstitialProvider.InterstitialCallback>. The requester field and the static getRequester accessor take the type AdLoader, and the field is built as new AdLoader<>(platform, 0, ritToken). The constructor takes an AdSlot, and the report becomes ReportBuilder.create(session, 0, getAdConfig()), still with type 0. The adapter methods move to the new contract names. renderAd becomes showAd, and it still calls bindListeners and then ad.render(). notifyError becomes reportError, and the onRenderFail path calls it with the same code 11000. The success path calls onSuccess in place of onLoaded. The onLoaded(LoadCallback) override, which gets its callback type from app.ads4, keeps its body: it still checks GMMediationAdSdk.configLoadSuccess() and then enqueues through the requester. The PlatformUtils import moves to adutils, and I switch to resolvePlatform and isEmpty.

A few edge cases need care. Every override has to line up with the new interface exactly, or the @Override annotations will fail to compile. That applies to loadAd2, showAd and reportError, and to onLoaded against BannerListener. I also have to check that BaseAdLoader still provides report, adRequest, getAdConfig, getActivity and the four-argument constructor ending in false. The file uses the report field with platform(), codeId() and extValue() chaining, and ReportBuilder probably offers that same fluent API, but I need to confirm it. The null-id fallback to an empty string and the list-size guard stay the same.

Other places will need changes too. Any code that calls getRequester or reads the result as an AdRequester has to move to AdLoader. So does any code that builds this wrapper with an AdSession. I also need to confirm that BaiduSlotHelper.buildOption, PlatformUtils.resolvePlatform and PlatformUtils.isEmpty actually exist with these signatures. I'm only inferring that from how the sibling files call them.

For tests, I want a load that returns a non-empty list to call onSuccess with the configured ad id and the first ad. A render failure should reach reportError with code 11000. onLoaded should enqueue through the AdLoader only when the config has loaded. The report should be created with type 0 from the AdSlot, and when resolvePlatform returns a non-empty name it should set the platform and code id.